The DAO classes under our data layer, UserServerDataEntityDao among them, still build on the in-house database wrapper types: column descriptors, a database wrapper and a statement wrapper, plus a custom abstract DAO base. We want these DAOs to sit directly on greenDAO's own base DAO, property, database and statement types, so the generated-style code matches what the greenDAO runtime expects. As things stand, the DAOs do not line up with greenDAO's abstract contract. In particular, the form of readEntity that fills an existing entity is missing, and so is the check for whether an entity has a key. Table layout and column order must stay exactly as they are.

Right now UserServerDataEntityDao extends an AbstractDao imported from the in-house package. Its Properties are ColumnInfo instances. createTable takes a DatabaseWrapper and calls execSql on it. The statement overload of bindValues takes an SqlStatement. DaoConfig already comes from greenDAO's internal package, so the class is half-aligned. DaoSession still comes from the in-house package, and I'm keeping that import as it is. Probably the session type migrates separately, and it needs a look to confirm it works with greenDAO's AbstractDao constructor.

The switch itself is mostly a type swap. ColumnInfo becomes Property, and the constructor arguments stay the same: ordinal, type, name, primary-key flag, column name. DatabaseWrapper becomes Database, SqlStatement becomes DatabaseStatement, and the base class becomes greenDAO's AbstractDao. greenDAO spells the method execSQL, so the call in createTable changes case. The CREATE TABLE text itself stays the same. I could write adapter classes so the wrapper types extend or delegate to greenDAO's types. But that keeps two parallel APIs alive, and the same conversion is happening across the sibling DAOs (AppCacheOldEntityDao, DynamicNoticeEntityDao, AppCacheEntityDao), so a direct switch is cleaner.

greenDAO's AbstractDao declares abstract methods that the in-house base evidently didn't require. One is readEntity(Cursor, entity, offset), which fills an existing instance. The other is hasKey(entity). I'll add both. readEntity has to follow the ordinal contract documented in Properties: _id at offset+0 read with getLong, then userid, key and jsonData at +1, +2 and +3 read with getString. Each column gets an isNull guard that yields null, matching the nullable TEXT columns and the autoincrement Long key. hasKey simply checks that getKey(entity) is non-null. That way an entity that has not been inserted yet, with a null _id, counts as keyless, which is what insertOrReplace-style logic relies on. isEntityUpdateable still returns true.

Other things need changing alongside this. Any caller that passes a DatabaseWrapper to createTable or dropTable needs to pass greenDAO's Database instead. The DaoMaster or open-helper code that builds these tables is the obvious place to check. The DatabaseStatement overload of bindValues must keep binding the same columns at ordinal plus one as the SQLiteStatement overload. The comment in that overload already warns that the two must stay in step. Some sibling comments mention SqlStatement by name and should be reworded to DatabaseStatement, as AppCacheOldEntityDao's already is.

A test should create the table through createTable on a greenDAO Database. It should then insert an entity with some fields null and check the round trip. The new readEntity, called on an existing instance at a non-zero offset, should produce the same values as the constructing readEntity. Null columns should come back as null, not as empty strings or 0. hasKey should be false before insert and true after. Calling createTable a second time with ifNotExists set to true should not throw.